Restoring from a file that is not a real backup fails silently. A bad zip, or one without Backup.db, still runs the restore and looks like success. The user should be told nothing was restored, and no leftover temp files should stay behind.

Today, when the restore step unpacks the chosen file, any IOException is only printed and the flow carries on into the restore loop. copyBackupDb also returns quietly when Backup.db is missing from the unpacked folder. So a random zip, or a broken one, is treated as a valid backup. I'll make copyBackupDb throw FileNotFoundException when the file is absent, so that case fails through the same path as a bad archive. The catch sets ret to false. Right after that block, if ret is false, I delete tempDir with DiaryUtils.deletePaperDir, send message 8 to the handler and return before anything is restored. Throwing is better than adding a second existence check, because every failure then ends up in one place.

Separately, the size check leaves fis open after reading available(), so I close it there. The handler probably needs a case for message 8 that shows the user a message; that still needs a look. A test should give a non-zip file, and a zip without Backup.db. In both, message 8 should arrive, the temp dir should be gone, and the diary data should be unchanged.